When a menu is shown again with a shorter item list than before, the extra rows from the earlier, longer list stay in the popup. Users see stale entries that no longer match the current menu. The menu should show exactly the current items and nothing else.

The populate loop in MenuWindow walks the n items and, for each index i, reuses the TextView returned by parent.getChildAt(i) or adds a new one when none exists yet, then calls bindItem. Nothing ever shrinks the container. If an earlier call had more items, the rows past n keep their old text and still look live. The comment above the loop admits that surplus rows are left in place.

Reuse is worth keeping because it avoids re-inflating rows. The simplest fix is to trim after the loop: when parent.getChildCount() exceeds n, remove the tail with a single removeViews(n, count - n) call. That costs less than clearing the parent and rebuilding it, and less than removing one view at a time. The guard makes this a no-op when the counts match or the list grew. An empty list removes every row. I'll reword the comment so it matches the new behaviour. A test should populate with a long list, then a shorter one, and check that the child count equals the new size and that the remaining rows show the new items.